The lazy-list builders throughout the app still wrap each row's content through ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. The rest of the code base has moved to using the Compose runtime's composable-lambda class in androidx.compose.runtime.internal directly, so these call sites are out of step. The chat/team list builder in LayoutDrawLambda, and the other list builders, should produce and accept that runtime class. The rows must render exactly as before, with the same keys, content types, ordering and tracking flag.

Right now, in LayoutDrawLambda, the team-state branch builds four intervals on the LazyListBuilder. These are the self-conversation chat row, the self member row, the conversations list, and the members without conversations. Each interval gets a size, a key function, a content-type function and a content wrapper. The wrapper comes from ComposableLambdaKt.composableLambdaInstance(key, true, body), with key 802480018 for three of them and 2039820996 for the conversations renderer. The file imports ComposableLambda and ComposableLambdaKt only for these calls.

The reason for the change is that LazyListBuilder.addInterval and the static items helper now take androidx.compose.runtime.internal.a instead of ComposableLambda. That type has to line up at every call site. I could keep the factory and cast its result, but a cast makes a runtime assumption about what the factory returns. Constructing the runtime class directly states the type plainly and removes the indirection. Keeping a shim factory that returns the new type is another option, but nothing else would use it. Direct construction matches what the other builders (RequestBuilderAction, ItemListLambda, PagedListBuilder, LazyListContent) are getting in the same sweep.

Argument order is the main trap. The factory takes (key, tracked, block), while the constructor takes (key, block, tracked). I must move the boolean to the end and keep each key exactly as it is. Those keys are what the composer uses to group and remember slot state. Swapping 802480018 and 2039820996 would not fail to compile but could disturb recomposition identity. The boolean stays true everywhere. The bodies (chatListLambda, memberContent, contentItemRenderer, listItemContent) are passed unchanged, along with their captured values such as this.offset and the lambdas. Interval order also stays the same, and since addInterval appends in call order, the visible list order is kept.

Once every use in this file is converted, the two imports can go. I should check that no other reference to ComposableLambda remains here, or compilation breaks. I use the fully qualified name rather than an import, probably because the class's short name `a` would be confusing or could clash in this package. The remaining call sites elsewhere in the project also need converting, including items$default and the single-item path in LazyListBuilder. Any one that is missed will fail against the new addInterval signature.

For testing, a compose UI test of the team list should confirm that the self chat row, self member row, conversation rows and member rows appear in that order, with the same keys. It should also confirm that state inside a row (for example scroll or expansion) survives a recomposition triggered by a teamState update. That shows the group keys and tracking behave as before. A unit check on the built interval list can confirm four intervals with sizes that match the source lists, including the zero-size case when selfConversation is null.